When a viewer leaves the player, the discount landing page never appears: the player hard-codes "no promotion". It should appear when leaving, as long as this install is being offered the discount and the viewer has not bought anything there. Users eligible for it currently never see it.

Today `shouldJumpToPromotion()` in VideoActivity always returns false, and its doc comment says no promotion page is tied to the player. `jumpToPromotion()` only calls `finishedActivity()`. So the leave flow can never reach a discount page, even though the promote package already has `PromoteActivity` and `ProductRepository`. I will make the check read `ProductRepository.Companion.isReInstall() == 1 && !isPayed()`. That offers the page only to installs flagged for it and only until a purchase is made there. `jumpToPromotion()` then starts `PromoteActivity` with a plain Intent before finishing, so the player still closes as before.

I am reusing the repository's flags rather than keeping a separate flag in the player, so the eligibility rule stays in one place. The caller that checks `shouldJumpToPromotion()` before leaving still needs a look, to confirm the order and to make sure the continue-watching banner still shows on the main screen afterward. A Robolectric test should open drama 101 from its Home card, let EP 1 play, leave the player, and assert two things: the next started activity is `PromoteActivity`, and the main screen offers the drama again.